When the paged fragment falls into its no-data state, the pager and page indicator are left null. After that, indicator updates and section-name updates do nothing, so once data shows up again the fragment stays stuck. The dots don't move and the section text never refreshes until the view is created again. I want the pager and indicator to work again after the no-data advice, with a remembered page of -1 treated as the first page, so users see correct paging and section titles without leaving the screen.

Right now createNoDataAdvice calls destroyThings, which sets mPager, mIndicator and the loader to null and detaches the cursor from the adapter. Nothing rebuilds them except onViewCreated. updateIndicator checks that mIndicator is not null, and its comment says it is always null after destroyThings, so it silently does nothing. Because createNoDataAdvice runs while the view already exists, onViewCreated never fires again, and the fragment stays inert when data comes back.

The fix is to keep destroyThings as the teardown step, then straight after it look up the view. If getView() is not null, I find details_pager and page_indicator again and call setupPager. I keep the null guard because createNoDataAdvice may run before the view exists or after it is gone, and in that case onViewCreated will do the setup later. I'm not putting the re-creation inside destroyThings because other callers probably want a plain teardown. Its comment and the one on updateIndicator need updating so they no longer say the indicator is permanently null.

There is a second problem in the delayed runnable that refreshes the section text. It compares the cursor position with mCurrentPageNumber, but mCurrentPageNumber can be -1, which updateIndicator already treats as page 0. That comparison then never matches, so the text never updates. I'll clamp negative values to 0 there, the same way. A test should cover no-data followed by a real cursor arriving: the indicator is non-null and tracks pages, and the section text updates when the remembered page is -1.